In the Loan class, a couple of methods hold values in local variables that are used exactly once, which makes short logic look longer than it is. I want these inlined so the class reads more directly, and any behaviour change avoided.

In Loan, makeExtraPayment stores getRemainingAmount() in a local called remaining and uses it only to compute actualPayment with Math.min. getTimeUntilNextPayment stores getNextPaymentTime() in nextPayment and uses it only to subtract System.currentTimeMillis() inside Math.max(0, ...). Neither local adds meaning beyond the getter's name. So I put the getter calls straight into the expressions. I keep actualPayment as a named local because it is used again afterwards (totalPaid += actualPayment) and it carries the capping comment. I apply the same tidy-up to single-use locals in LoanManager and BankBanManager.

Inlining keeps the same order of evaluation. The getter is still called once per invocation. The only operand that stays in its position is System.currentTimeMillis(), and it is still read after getNextPaymentTime(). A test should confirm that an extra payment larger than the remaining amount is still capped at the remaining amount, and that time until the next payment never goes below zero once the payment time has passed.